LoadingDialog and TitleBar look up their layouts, view ids, styleables, colors, dimens and drawables through a SegmentResource indirection. Nothing is broken. The widgets should resolve these directly against the module's generated R class, so resource references are plain, checked at compile time, and consistent across the codebase.

Right now LoadingDialog inflates segment_dialog_loading and finds the progress and tv_tip views through SegmentResource.layout and SegmentResource.id. TitleBar reads its TitleBar styleable attributes and the default title and divider colors and sizes through the same holder. It also reads the ripple and ic_close drawables that way. This extra layer is probably a runtime name lookup or a hand-kept mirror of R. Either way it hides typos until runtime and adds a class that has to be kept in sync. Since the resources live in the module itself, the generated R class already provides the ids. I'll switch each reference to R one for one and leave the surrounding logic alone: sizing, divider visibility, and the SDK check for the close-button background.

The same swap is needed wherever else SegmentResource is referenced. After that, whether the holder can be deleted still needs a look. Each file needs R imported from the right package. For tests, the dialog should still inflate with both views non-null. A TitleBar built from XML attributes should still pick up the title, color and size, and fall back to the defaults when none are given.